The settings screen no longer builds. The application class has been reorganised: the text-size tables, the Arabic typefaces, the "ads removed" flag and the alternative-ad flag all have new names. The settings layout is also probably renamed, and the splash and upgrade screens already use the new names. The settings screen still asks for the old ones, so the app cannot be compiled. It needs to work again as it did before. It should pick the right size table for each screen size and style, apply the chosen Arabic font, and show or hide banners according to the purchase and country flags.

Today SettingActivity reads everything it needs from the application object, which it gets by casting getApplication() to GlobalClass. For each screen-size bucket ("small", "large" or anything else) it takes an English size table and two Arabic style tables, and it uses typefaceOne, typefaceTwo and typefaceThree for the three font styles. It checks purchased in onPause and onResume, and reads showTutorAd to decide the banner rotation. It inflates R.layout.activity_settings. The splash and upgrade screens already write adFree and trialManager, and the splash screen calls setUseAltAd. GlobalClass itself declares useAltAd and trialManager, so the old field names this activity uses are probably gone and the file fails to compile.

The fix is to point each access at the field that now holds the same data, not to rebuild the tables or fonts locally. Keeping GlobalClass as the single source means the other screens and this one stay in step. The purchase flag becomes adFree and the country-based flag becomes useAltAd, which SplashScreen sets through setUseAltAd. The typefaces become faceArabic1, faceArabic2 and faceArabic3, used both in the initial setup and in the three btn_fstyle cases of the click handler.

The size tables need the most care, because the new names do not show which bucket they belong to. For "small" I use tinyTextSizes for English, smallTextSizes for style two and mediumTextSizes for style one. For "large" I use minTextSizes, bigTextSizes and hugeTextSizes. For the default bucket I use compactTextSizes, largeTextSizes and xlargeTextSizes. This mapping is unclear from the names alone. I still need to check it against how GlobalClass fills these arrays, so that no bucket gets another bucket's sizes. The arrays must also have at least as many entries as the seek bar's maximum progress, because activeSizes[progress] is indexed directly. The layout reference changes to setting_activity. I still need to confirm that resource exists and keeps the same view ids, such as img_ghamidi and img_mishary.

The padding logic stays as it is. Style two still gets paddingTop, which is 40, 50 or 30 depending on the bucket, and styles one and three get zero padding. Style one still uses styleOneSizes, and styles two and three still use styleTwoSizes.

One edge case is the pairing of onPause and onResume. onPause interrupts timerThread only when adFree is false, so whatever starts that thread in onResume must follow the same condition. Otherwise the interrupt could hit a thread that was never created. When adFree is true, onResume hides both adImage and adView. Otherwise it reads useAltAd; when that is false it starts at adBannerType 1 with adbanner1. Changing the field names must not change any of those branches. The new BannerRotation helper is described as copying this activity's handler, so the behaviour here should stay as it is.

A test should first confirm the project compiles. It should then pin down that each screen-size bucket with each font style gives the expected table and typeface. After an upgrade sets adFree, resuming the settings screen should hide both banner views. With useAltAd false, banner type 1 should be shown first. It should also check that pausing with no purchase does not fail on the timer thread.